The dialog's view model keeps its user preferences hidden, so code outside Kotlin, such as Java callers or tests, cannot reach them directly. Its unlock action is also named after missions even though the dialog unlocks styles. Expose the preferences as a plain field and give the action a style-based name.

Today ZenleRexViewModel takes userUseCase as a private constructor property. That leaves nothing outside the class able to read it. unlockMission(mission) launches on viewModelScope and calls growUseCase.networkInterface.unlockMission(mission). The dialog fragment is opening up zenleRexModel and viewModel at the same time and marking TAG with @JvmField, so this is probably about Java or test access to these members.

I use @JvmField on userUseCase rather than a plain public val. A plain val would only give Java a getUserUseCase() accessor, and @JvmField matches the bare-field access being given to TAG. I rename the public method to unlockStyle but keep its mission parameter and the call to the network's unlockMission unchanged. The explanatory comment about the main dispatcher also stays. Every caller of unlockMission on the view model, probably in the fragment, still needs a look and an update. A test should pin down that unlockStyle forwards the same int to networkInterface.unlockMission, and that userUseCase is readable from outside the class.